The block entity classes carry more ceremony than they need: multi-line bodies for one-statement methods and comments that just repeat what the code says. The proxy speaker should read as tersely as its siblings, with behaviour left exactly as it is.

The proxy speaker's register and unregister already fit on one line each, passing the world, position and speakerId to the registry's proxy methods. stopAudio is still spread over three lines just to call ServerPlaybackManager.detachEmitter with the block's own position. The class-level comment about relaying the network says little that the class name and the comment on stopAudio do not already say. I am tidying the sibling classes in the same pass, so this file should match: drop the class comment and fold stopAudio onto one line.

Nothing here should change behaviour. The proxy keeps its register and unregister overrides. NetworkTileEntity is gaining empty default bodies for those methods, and these overrides still take their place. The stopAudio comment stays because it explains why only this relay goes quiet while the network keeps playing. A test should confirm that stopping a proxy detaches only its emitter and does not stop the network's playback.